Composable helpers such as ScaffoldContent declare their modifier-like parameter as a `Drawer`, a local type that says nothing about its role. Callers and readers have to guess that it is a Compose modifier. The signatures should use the real Compose `Modifier` type so the parameters read correctly and type-check against standard Compose code. The same should hold in the other places that pass this value around.

ScaffoldContent takes a `Drawer drawer` and a `ComposableSlot`. It opens restart group 1392105195, computes dirty bits, and when `shouldExecute` allows it, forwards `drawer` to `Theme.render` as the first argument, together with `ThemeDefaults.DEFAULT`. The first argument's bits pass through in place via `dirty & 0xE`, the slot's bits shift left by 6 into 0x1C00, and 0x1B0 fixes the two middle arguments. The value is clearly the modifier that Theme.render lays out with, so `Drawer` is the wrong name for its type. I'll type the parameter as `androidx.compose.ui.Modifier` and update the comment that calls these "Drawer bits".

I'll keep the parameter name `drawer`, so the body, group key and flag arithmetic stay exactly as they are. Only the declared type changes. This still needs to type-check against Theme.render's first parameter, which probably has to become `Modifier` too. The other declarations change along with this one: AmountEquivalentRow, CompositeInvoker's constructors and casts, TooltipSurface and TooltipWithText, plus any further callers. A compile across the project is the main check. A test should confirm that the dirty-flag value reaching Theme.render is unchanged.